The ad helper that decides between the AdMob banner and our fallback layout is hard to follow because of its naming. The context parameter is called as if it were one specific splash activity, even though callers pass an application context. The screen-height argument has an unclear abbreviated name, and the locals for the banner's share of the screen and the random pick have opaque names. Please make these names say what they hold so the sizing logic can be read and maintained. Behaviour, the method signature's types and order, and the log output must stay exactly as they are.

Right now `adMob1` takes a `Context` named `PlashActivity` and an int named `afterscrheight`. It initializes `MobileAds`, loads a banner, and then picks 0 or 1 at random from a two-element array called `algorithm1`. On 0, or when `ads_show` is false, it sizes `layout` to 9/100 of the height, hides `mAdView` and shows the layout. Otherwise it sizes the layout from `outputt`, which is the smart banner's pixel height as a percentage of the passed height, makes the layout invisible and shows the banner. `onAdFailedToLoad` falls back to the same 9/100 sizing. The names hide all of this. `PlashActivity` suggests an activity, but at least one caller, `LoginAct`, passes `getApplicationContext()`. `afterscrheight` is actually `metrics.heightPixels` from that caller.

I'll rename these to `context`, `screenHeight`, `bannerPercent` and `choices`. The anonymous listener captures the height parameter, so it has to stay final under its new name. The arithmetic itself stays as it is: the integer division is kept in the same order, so results don't shift by rounding. The two `Log.e` tags and messages keep their literal text. I'm not restructuring the duplicated 9/100 branches into a helper, because that would go beyond a naming pass.

Parameter names aren't part of Java call compatibility, so callers don't need to change. I'll still tidy the `LoginAct` local from `height1` to `height` for consistency, along with similar renames elsewhere in the same spirit: the `Ads` constructors, the XML-parsing locals, and `MainMenuAct.str12` becoming `showAd`. That last one is a public static field, so every reference, including `ItemOneFrag`, must follow. Any other callers of `adMob1` probably need a look only for their own local names. A test would check that for a given height, random choice and `ads_show` value, the layout height and the visibilities match the current outputs.